The confirmation click listener refers to resource ids through `R$id`, a nested-class binary name that source code does not normally use. It should refer to them the standard way, through `R.id`, so the file builds against the generated R class like the rest of the module.

Right now `ConfirmationClickListener` imports `com.albedor.sxb.userregistration.R$id`. It uses that class for the one destination built from an explicit action id, `to_setPasswordFragment`, which goes into `ActionToSetPasswordFragment`. `R$id` is the JVM binary name of the nested `id` class. Java source is expected to import the outer `R` and write `R.id.…`. Relying on the dollar form is fragile, and it doesn't match how generated resources are normally consumed.

The fix is to import `R` and write `R.id.to_setPasswordFragment`. I won't add a separate nested import of `R.id`, because the qualified form reads more clearly. The value passed to the action and the `navigate` call on `navigation2.primary` stay the same, so behaviour doesn't change. Other files in the module probably use the same `R$id` pattern and need the same treatment, so I'll search for it. The check is that the module compiles and that the `case 1` click still reaches the set-password screen.